Several caching flags in the notch-detection helper are compared using `as Boolean` casts, even though the flags are probably already plain Booleans. The Kotlin compiler reports these casts as having no effect, and they make readers wonder whether the flags could be some other type. This affects the notch-height path and the Huawei, OPPO, vivo, MIUI and cutout checks. The goal is for these conditions to read as ordinary Boolean checks with no compiler warnings. Detection results and caching behaviour must stay exactly as they are.

In each of these detection paths the code first tries the PatchProxy redirect. If that does not apply, it checks a "checked" flag and returns the cached answer. Otherwise it runs the detection and sets the flag. The flag tests are written as `notchChecked as Boolean`, `huaweiChecked as Boolean`, `oppoChecked as Boolean`, `vivoChecked as Boolean`, `miuiChecked as Boolean` and `cutoutChecked as Boolean`. The code assigns these flags with `= true`, and each vendor and cutout branch returns a paired Boolean such as `huaweiNotch` or `miuiNotch`. From that I expect the flags to be declared as non-null Booleans, so the casts do nothing and only produce warnings. Before I drop them I still need to check the declarations. If a flag were declared as `Any` or as a nullable Boolean, the bare condition would not compile.

I will just drop the cast and test the flag directly. I am not adding `== true` and I am not changing declarations, because a non-null Boolean needs neither. The casts on `result.result as Boolean` stay. `result.result` comes from the proxy as a general value, so that cast is real. Nearby code in other classes is getting the same cleanup of useless casts, so this matches it.

Behaviour does not change. The short-circuit order of the redirect, the null-context check, the cache check and the detection stays the same. The existing comments about caching failures and caching false for a null context still hold. A test should pin down that the second call returns the cached value without running detection again, and that the null-context and failure cases still cache false. Otherwise a clean compile with the warnings gone is the main check.